The wallpaper source screen still calls the settings choice-row composable by its old name and still types the "nothing remembered yet" sentinel with a specific type. The rest of the settings UI has moved to the renamed row and no longer relies on that type. This screen should follow, so that the project builds and this screen renders its rows the same way as the other wallpaper lists.

This content class builds two rows. The "Default" row remembers a loader keyed on the context. The "From device" row remembers a DeviceWallpaperLoader keyed on the context and the key. In each case a new loader is made only when composer.h/composer.f report a change or when the stored value is identical to M.l_2.a. The row itself is drawn by SettingsComposables.ChoiceItem. "Default" passes isBuiltin for enabled with mask 6, and "From device" passes true with mask 54. SettingsComposables now exposes this row as ThemedBox, and WallpaperListContent and SourceOption already call it under that name. This file is probably one of the remaining callers that would no longer compile.

I swap both calls to ThemedBox and keep every argument, including the enabled values and the changed masks. Selection behaviour must not shift: "Default" follows isBuiltin and "From device" is always true. For the sentinel, I declare the local as Object, as WallpaperListContent now does. The check is a plain reference comparison against the stored value, so the declared type adds nothing, and dropping it probably removes a dependency on M.X_2 that may no longer be needed.

A test should pin down three things. The loader is created once and reused across recompositions when the inputs are unchanged. It is recreated when the context or the key changes. Each row still renders with its label and enabled state as before.